The label-item binding for community post parsing uses field names, firstLayout and secondLayout, that do not match the view IDs in its layout. Other code that uses the layout's ID names cannot reach these two rows. The fields should be named after their view IDs, the same way sibling bindings name theirs.

CommunityPostParserLabelItemBinding holds two label rows. Each row has an icon and a title: imgIcon with tvTitle, and imgIcon2 with tvTitle2. The icons and titles already follow the view-ID naming, but the two LinearLayout containers are called firstLayout and secondLayout. These look like descriptive aliases and not the layout's IDs, probably ly1 and ly2. The related bindings are moving to ID-based names in the same effort, for example etText, lyTip and tvTitle2 in the assessor input binding and lyTitle in the evaluation item binding. So I will rename both the fields and the constructor parameters to ly1 and ly2.

The parameter order stays exactly as it is: imgIcon, imgIcon2, the two layouts, then tvTitle and tvTitle2. Any subclass that passes views by position keeps working unchanged. Anything that reads firstLayout or secondLayout, such as a generated Impl or the label adapter, still needs a look and an update. A compile of the module is the real check here. A quick inflate test could also confirm that ly1 and ly2 are non-null and are the correct containers.